The local library screen registers a data observer on the brand-list adapter and never removes it. The adapter is a field of the fragment and outlives each view, so when the view is destroyed and recreated, old observers stay attached and keep references to the destroyed view. Their callbacks also keep running, including the fixture query. The observer should be detached when the view goes away, matching the fix being made to the system library screen.

Right now an anonymous RecyclerView.AdapterDataObserver is registered on lAdapter while the view is being set up. Its callback runs a lightLibraryFixtureQuery and closes it. The reference is never kept, so nothing can unregister it. lAdapter is a val on the fragment, not on the view binding. Every time the view is recreated, from back stack or tab switches, another observer gets added. The older observers still capture the old binding, so they leak it and repeat the query. I keep the observer in a nullable lObserver field, assigned through .also at the register call so the registration code itself stays as is. In onDestroyView I unregister it, null the field, then call super. I don't move the adapter into the view lifecycle, because that would be a bigger restructure, and SystemLibrary2Fragment uses the same field-and-unregister pattern.

The null check covers a view that is destroyed before the observer is registered. A test should recreate the view several times and then check two things. First, a single setList on lAdapter should fire the observer once. Second, no destroyed view should stay reachable through lAdapter. This file never clears rvLeft.adapter, so it probably still needs a look against the system screen, which does clear its adapters.